The pick box can only be grown one Point3 at a time, and there is no way to empty it. The new samplers need more: build the box in one go from a list of points or graph nodes, optionally keeping only entries marked as selected, and take plain vectors. They also need to read back its lowest and highest corners and to tell whether a graph has any nodes to pick from.

Today PickTool keeps per-axis low and high bounds. It grows them through add(Point3) and can list its corners, either in world axes or in a frame's axes. Code that holds a Vector3, such as region corners, or a list of nodes has to convert and loop by hand. Nothing puts the box back to empty, so a box cannot be reused. I will route the new Vector3 entry point and the list-based init through the existing add(Point3), so any frame handling stays in one place. reset sets low to positive infinity and high to negative infinity. That way the first point taken sets both bounds, and an empty box stays recognisably empty.

For init I accept a List<?> and let Lists.predicateFor pick how to read each element into a double triple. That keeps one method for points and for nodes. If that returns null for an unknown element type, the loop never runs and the box is left reset rather than failing. The selection array is indexed by point position and keeps only entries equal to exactly 1. It is assumed to be at least as long as the list, which I still need to confirm at the call sites. getMin reuses corner(), which I believe yields the low corner; that needs a check. getMax builds the high corner. check is true only for a non-null graph whose by() is positive. The name by() is unclear, so I will confirm it counts nodes. Tests should cover: reset then init on an empty list, an unsupported element type, a selection mask with values other than 1, and the min and max values after mixed inputs.